Several view models and fragments use throwaway local names such as p, o, m, obj, tag2, liveData2 and parameters like i and i2. Readers have to trace each use to learn what a variable holds, which slows review and invites mistakes. These locals and parameters should get descriptive names, and behaviour must stay exactly the same. In DashboardViewModel this means the profile LiveData in the constructor and the clicked item in onItemClick.

In DashboardViewModel's constructor, the repository's profile LiveData is held in a local p. The same instance is assigned to teacherProfile and then cast to MediatorLiveData for TeacherSchoolNewsViewModel. The comment there notes that both observe that one instance, and the single-letter name hides this. In onItemClick, the object at the clicked position is held in o, checked with instanceof DashboardItemViewModel, and cast. I'll rename these to profileLiveData and clicked. Both are local to their methods, so nothing outside depends on the names. The cast, the early return for non-item positions and the order of statements all stay as they are.

The same cleanup runs across sibling files: m becomes profile in SettingsViewModel's getters, and startPreferenceActivity's i and i2 become titleResId and preferencesResId, with the Javadoc updated to match. The chip locals in LeaveDetailFragment, and liveData2 and items4 in HomeworkCreateViewModel, also get clearer names. items4 looks like a field rather than a local, so renaming it to pictureItems means every reference in that class, and probably in subclasses or the base class, has to move together. I still need to check that. I'm not restructuring logic here, so no new tests are needed. The existing dashboard click behaviour should still open the same destinations and ignore divider positions, and the build must compile cleanly after every reference is renamed.